The expert group view shows the leader's and members' head photos with URLs built by a different helper than the doctor, consult and expert lists use. The same doctor's photo can therefore come from a different image address depending on the screen. All head photos, including the leader and up to two members here, should use the same standard image URL as the other screens.

Right now the fragment sends the team leader's photo and each of the first two member photos through ImageUrlUtils.toElargeUrl before handing them to imageLoader.displayWithOptions with the head-picture transform. The other list adapters and screens are settling on ImageUrlUtils.getImageUrl in place of toElargeUrl, getThumbnailUrl and getFullUrl. Leaving this fragment on toElargeUrl keeps a second URL convention alive, and photos here would drift from everywhere else. I'll swap only the URL helper at the three call sites. The loader calls stay as they are: ImageLoader.get, displayWithOptions and ImageOptions.getHeadPicTransform. Moving this file to another loader API is a separate concern.

The member photos are already guarded by null and non-empty checks, so that behaviour stays. The leader's teamDoctorPhoto gets no such guard right before the call. I still need to check how getImageUrl handles a null or empty path compared with toElargeUrl, so the leader slot doesn't start failing differently. A test should confirm that the URL passed for the leader and for each shown member equals getImageUrl of the raw path. It should also confirm that empty or null member photos still skip loading.